The report-creation screen builds its request from local variables whose names do not match what they hold. The report title sits in a variable named like a creator field, and the note sits in one named like report content. The date-picker callbacks use meaningless parameter names (i, i1, i2). This makes the code easy to misread and invites wrong arguments when someone next touches the createReport call. I want the names to say what each value is, so a reader can check the call against the service's fields at a glance. Behaviour must stay exactly the same.

Today the submit path in AddReportActivity reads etReportTitle into a local called cjr and etNote into one called bgnr. It copies startTime and endTime into kssj and jssj, then passes gcxmbh, cjr, mbbh, kssj, jssj and bgnr to service.createReport. The empty-title check tests cjr, so the guard reads as "creator is empty" while its tip says the report title is empty. The kssj/jssj copies add nothing, since startTime and endTime are already fields with clear names. In both DatePickerDialog listeners the year, month and day arrive as i, i1 and i2, so the "+ 1" on the month only makes sense after checking the Android signature.

My plan is to rename, not restructure. The title becomes bgmc and the note becomes bz, which probably matches the report-name and remark fields on the service side. I drop the kssj/jssj aliases and pass startTime and endTime directly. The listener parameters become selectedYear, selectedMonth and selectedDay. I could wrap the form values in a request object or move the validation out, but that would change the shape of the call and mix a refactor with a redesign. Plain renames keep it reviewable and leave the argument order to createReport as it is.

The edge cases are the ones the current code already has, and I keep them as they are. The month is zero-based and gets + 1. There is no zero padding in the date string. The title check compares against "" without trimming, and that check stays the same here. The missing-project tip, the missing-template check and the early dialog.dismiss() returns keep their order. The same kind of cleanup applies to other callbacks across the app. Several onResponse/onError implementations name their last int parameter type, extra, val, status or httpCode, when it is the request identifier passed to caller.request. I am renaming those to requestCode, requestId or id as well. In CameraListActivity the comparison against GET_CAMERAS and REFRESH_CAMERAS has to use the renamed parameter.

A test should pin down that createReport gets the title, template, both dates and the note in the same positions as before. The date strings should still come out as year-(month+1)-day with no padding. An empty title should still show 报告标题为空 and send no request.